The TV screens hard-code their colours as raw hex literals at every call site. The home, locations, settings and login screens each repeat the same handful of values for primary text, muted text, the orange accent, the warning amber, surfaces and borders. Because of this, nobody can tell which colours are meant to match. Retuning the palette means hunting down and editing dozens of literals, and any spot that gets missed drifts out of line. I want every TV screen to take its colours from one shared, named palette, with the screens looking exactly as they do now.

Right now the home screen builds every view with an inline colour. Examples are `0xFFC6BDB6.toInt()` for the title and clock, `0xFF968D86.toInt()` for the subtitle and ping, `0xFFE3B341.toInt()` for the "ending" icon and text, `0xFFEDE7E2.toInt()` for the location name and the settings label, `0xFF191615.toInt()` for the dark content inside the renew pill, `0xFF302B28.toInt()` for the flag plate, `0xFFA49A92.toInt()` for the gear and the neutral auto glyph, and `0xFFFF8A3D.toInt()` for the update dot and the "on" state title. The locations, settings and login screens repeat the same literals, along with `0xFF221E1C`, `0xFF2B2624` and `0xFF8FAE7A`. Nothing ties these together except that the numbers happen to be identical.

The cause is simply that no named palette exists for the TV UI. So I will give each distinct value a semantic name on the existing `Tv` object, next to `Tv.Font`, and reference those names instead:
- `TEXT` is the brightest text.
- `TEXT_2`, `TEXT_3` and `TEXT_4` step the text down through fainter levels.
- `ICON` is for icons.
- `PRIMARY` is the orange accent.
- `WARNING` is the amber.
- `BG` is the near-black.
- `SURFACE`, `SURFACE_LIGHT` and `BORDER_SUBTLE` cover panels, plates and the divider.
- `ONLINE` is the green status dot.

I could instead push these into Android colour resources. However, `tvText`, `tvIcon`, `TvFocus.bind` and `circle`/`roundRect` all take plain Int colours, and resources would add a context lookup at every call. Plain Int constants keep every call signature unchanged and read just as clearly.

I have to be careful that this is purely a rename. Each constant must hold exactly the value it replaces, or the screens shift subtly. A few spots need attention:
- The renew pill's content uses the near-black `BG` on a light `TEXT`-coloured focus fill, so calling it BG there is intentional, because it is the inverse colour.
- In `TvFocus.bind(this, 28, Tv.TEXT, Tv.TEXT)` the two colour arguments are the same value, and they stay the same.
- In the settings rail, `TvFocus.bind(row, 22, 0, …)` keeps the literal `0` as an Int. I leave it alone because it isn't a palette colour.
- The state `Copy` table in the home screen maps EXPIRED, CONNECTING and OFF to `TEXT_2` and ON to `PRIMARY`. That matches the current values, so the title still turns orange only when connected.

The constants need to be compile-time Ints, probably `const val` with `.toInt()` avoided in favour of signed literals, or plain `val`s computed once. Either way, call sites must receive the same ARGB int as before. Other TV files I haven't converted yet probably still hold the same literals. I should grep the TV package for the remaining `0xFF…toInt()` occurrences and either convert them or note them, so the palette really is the single source. Any literal that doesn't match an existing name is a signal to stop and decide whether it deserves its own constant or is a one-off.

For verification, a small unit test can pin each `Tv` palette constant to its expected ARGB value. That guards against someone accidentally retuning a shared colour without meaning to. Beyond that, a visual pass over home (each ring state, the expiring-soon banner, and the auto and manual location), locations, settings and login should look pixel-identical to the current build.